The callback that applies the price lists fetched from the server to the order lines uses vague names, `itArray` and `itItem`, for the incoming list and for each entry. This makes the price-matching code hard to read and to review. The names should say what the values are. Pricing behaviour must not change.

In `ShopPresenterManyProductPriceNext.invoke`, the incoming `List<PriceList>` is called `itArray`. For each order detail with `isCheckPriceServer`, the code loops over that list with an entry called `itItem`. It compares `productId` with the line's `id`. For a large unit line it takes `priceLargeUnit`, and for any other line it takes `price`. These names, together with the outer implicit `it`, make it hard to tell which object is the order line and which is the server price entry. I plan to rename the parameter to `priceLists` and the loop variable to `priceList`, and to update the log message that interpolates the list.

This is a rename only. The reset for every line stays as it is, the matching still lets the last duplicate win, and the large-unit choice is unchanged. I am not renaming the outer `it`, so the edit stays small. Because the method overrides `Function1.invoke`, renaming the parameter does not affect callers, which pass it by position. Existing price tests should pass as they are.